The REST-to-domain mapping for the size suggestion banner, and other REST models like the bottom badge, leans on an overloaded, cryptically named `b()` converter. This makes it hard to tell which conversion applies to each field. The conversions should be named for what they produce, and the domain field names used here should be clearer, without changing which fields are required.

Today `RestSizeSuggestionBanner` builds a `SizeSuggestionBanner` by calling `b()` on every field. Background, icon, title and subtitle return null if missing, and title and subtitle are also cast to `GarneBex`. Action is optional. The same `b()` name converts a color, an image, text and an action, so the reader has to know the overloads to tell them apart. I'm replacing each call with a descriptive converter: `toThemedHexColor`, `toThemedUrlImage`, `toProgressiveText`, `toAction`. I'm also matching the domain constructor's renamed parameters, `backgroundColor` and `subTitle`.

The null-return rules and the `as? GarneBex` cast stay exactly as they are, so the banner is still dropped when any required part is missing or when a text isn't a `GarneBex`. `RestBottomBadge` moves to `toProgressiveText` and the `footerText` parameter in the same way. The converter definitions and the other `b()` callers probably need the same renaming. A test should check that a missing action still yields a banner, and that each missing required field yields null.